Network requests across the app pass their HTTP method as a bare integer (0, 1). A reader has to remember Volley's numbering to tell a GET from a POST, and the stale comment here mentions an unclear `vj()`. Requests should name their method, and comments should name the real calls, so the code can be read and reviewed at a glance.

In PrivacyCheckThread, the AuthorizedRequest is built with method 0, which is Volley's GET. The comment above the URL says "vj()", but the code actually calls AppPreferences.getLanguage(). I replace the 0 with Request.Method.GET and rewrite the comment to name AppPreferences.getLanguage(). I use Volley's own constants rather than local ones so every call site reads the same way. The same kind of cleanup goes through the other request builders: 0 becomes GET and 1 becomes POST, and one file needs a new import.

The wire behaviour must not change. Request.Method.GET is 0 and POST is 1, so each call keeps its numeric value. That holds even where a name looks wrong: the "Delete" request classes, and AuthorizedPutRequest, still pass POST as before. A test could capture the method each request is built with and check that the privacy check still sends GET to the same URL with the language appended.